Several task test classes each carry their own copy of the same helpers: one waits for a list row to be laid out, one captures a toast, and one presses a dialog's positive button. The duplicates drift apart and make new tests wordier. The shared test behaviour should live in one place, so each test class keeps only what is specific to it.

In MyPushTaskTest, row finds the RecyclerView mypushtask_list. It asserts that until(3000, ...) sees a view holder at position i and then returns that holder's itemView. The class also has private copies of toastAfter, which resets ShadowToast, runs the action and waits up to 3000 ms for a toast, and of confirm, which clicks BUTTON_POSITIVE on the latest AlertDialog. JoinedTaskTest carries near-identical copies of these helpers, AnswerReviewTest of row and toastAfter, and TakeTaskTest of toastAfter. All of these classes extend TaskBase, so I am moving the helpers there as static methods. row takes the list id as a parameter.

I am keeping each class's private row(a, i) as a one-line delegate rather than rewriting every call site, so the test bodies stay unchanged. The private row(Activity, int) and the inherited row(Activity, int, int) differ in arity, so the calls resolve cleanly. The unqualified toastAfter and confirm calls will now bind to the inherited statics. The imports that only the removed bodies used are probably left unused, and I still need to check them. The behaviour, including the 3000 ms waits, stays the same, so the existing tests passing is the check.